Several things go wrong on the second tab's post feed. A post I just published can keep showing "发布中..." after the server has stored it, and the success event can crash on ad rows or miss the row once it carries its server id. Long-pressing an ad row crashes. Tapping like or unlike twice quickly sends the wrong request, because the row doesn't know it was just liked. Retrying failed posts, or the send timer running out, can lose track of which records were affected. The local placeholder shows the oldest pending post instead of the newest. Refreshing with a single row on screen keeps a stale row. All of these should behave correctly.

I start with the FabuSuccessEvent handler. It walks the adapter data and calls getPostId().equals(...) on every row. Ad rows have no postId, so that call throws. There is a second gap. The status-polling code later replaces the placeholder's local id with the server id. After that, an event carrying the local id no longer finds the row. I want to flip the comparison so the event's id is the receiver, which makes a null row id harmless. For type 1 events I also want to accept a match on the server id from getTrueThreaId. While I'm in the polling code: it sets the postId and createdAt on the row but never notifies the adapter. That is probably why "发布中..." stays on screen, so a notifyDataSetChanged belongs right after those setters.

Ad rows also break the long-click menu, because getContent() is null there. A null check in front of the empty-string check covers it. Whether ads should be excluded more explicitly still needs a look, but the null content is what crashes.

For likes, the comments and the code agree that alreadyLike changes only when the server answers 2000. The icon and the count flip right away, though. So during the request the row still reads as not liked. A second tap then takes the like branch again instead of unlike. I'd rather move the flag together with the UI. postFindThumb sets "1" before sending, and postFindDelThumb sets "0" before sending. Every rollback path then restores the old value next to the icon and count it already restores: the non-2000, non-4000 branch, the JSON/IO catch and onError. That keeps the flag and the visible state in step, and the javadocs and the caller's comment need rewording to match.

The retry bar and the three onFinish timers query ThreadFabuData by type, then change that very type inside a transaction. One timer even reads the ids afterwards from the same results. RealmResults is live, so once a record leaves the queried type it probably drops out of the collection. The ids read afterwards, or the loop itself, can then miss records. Wrapping findAll() in a new ArrayList takes a snapshot of the managed objects, which still point at valid rows. Only the declared type changes from RealmResults to List, and the loops stay as they are.

addLocalThread builds the placeholder from threadList.get(0). Records are probably stored in insertion order, so index 0 is the oldest pending post, not the one just published. Using the last index fixes that. The size > 0 guard already there keeps the index valid. On refresh, old rows are cleared only when there is more than one. A lone placeholder or ad row therefore survives and sits next to the reloaded page, so the condition should be size > 0.

For tests, I want to check these cases:
- A success event with a feed containing an ad row (null postId) doesn't throw.
- A type 1 event matches a row whose postId already holds the server id.
- A like request failing with a non-2000, non-4000 code leaves alreadyLike at "0", and an unlike failure leaves it at "1".
- The timer's onFinish collects every affected id into dbList after switching types.
- With two local records, the placeholder shows the newer one's content.
- A refresh with exactly one row clears it before the reload.